When the timetable can't reach the backend, picking a date gives the user no sign that anything went wrong. They should get a short message telling them the connection failed and to try again. Without it, a failed load looks the same as a day with nothing on it.

TimeTableTest drives the screen through `device.item("rv_date_select", n)` against a live `BackendServer`, and then checks the list contents with `rows()`. Every case so far assumes the server answers, so nothing pins down what happens on a failed fetch. To cover it, I stop the server first and then select date 31. The test should expect a toast reading "Connection error. Please try again." and check it with Robolectric's `ShadowToast.getTextOfLatestToast()`. I chose a toast over checking for an empty list because an empty list can't tell a failure apart from a day with no events.

I probably still need to look at the app's error path to see whether it already shows exactly this text or needs a change. I also need to check that stopping `server` here doesn't break the other tests, which depends on how setup and teardown restart it. Any async loading has to finish before the assertion runs, so the existing `sleep` helper or the looper may matter here.